The error bottom sheet fragment is hard to read and extend. Its composition strategy is set through an unclear name, subclasses supply title and message through getter methods, and the retry button calls a method named `d()` whose purpose is not clear from its name. Subclasses should be able to state plainly their title, their message and what retry does. The sheet should keep disposing its composition with the view tree's lifecycle, and keep the same buttons and behaviour.

`ErrorBottomSheetFragment` inflates a layout and finds its `ComposeView`. It sets the composition strategy through `o3_2.a_2.a`, which is hard to read, and renders `ErrorBottomSheetContent` inside `Theme`. It passes `getTitleRes()` and `getMessageRes()` along with the shared try-again and close strings. It also passes `RetryAction` and `DismissAction`, both remembered and keyed on the fragment. `RetryAction` calls `fragment.d()`, a name that says nothing about a retry. I'll name the strategy directly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'll turn the two getters into abstract `titleRes` and `messageRes` properties, which is the idiomatic form in Kotlin. I'll declare an abstract `onRetryClick()` so the retry contract sits on the base class and `RetryAction` can call it by a clear name. `setContent` will call `renderContent`, so the composable in the companion object probably needs to be named to match.

Every concrete subclass now has to override `titleRes` and `messageRes` instead of the getter methods, and implement `onRetryClick()`. Any old `d()` override is probably where that retry logic already lives, and I still need to check each one. The remember keys stay on the fragment, so the callbacks survive recomposition and a different fragment gets new ones. A test should check three things. The sheet shows the subclass's title and message. Pressing try-again calls `onRetryClick()` exactly once. Pressing close still dismisses the sheet.